Restarting the camera stream right after stopping it sometimes does nothing: if the old receive thread is still winding down, the start call is ignored and the stream stays dead until the user tries again. A stop-then-start should bring the stream back every time. Starting while a live stream runs should still do nothing, and a stop issued just after a start should not be lost.

Right now startStream23 returns early whenever mThread23 exists and isAlive(), with no regard for whether that thread is already on its way out. A stop probably sets isStop23 to true and relies on the loop noticing it, so a quick stop and start lands in that window, and the start is silently dropped. There is a second race: the new thread's run() clears isStop23 itself. A stop that arrives after startStream23 returns but before run() begins is then wiped out. On top of that, isStop23, is_recording_now and isNeedTakePhoto are plain booleans that are probably written from one thread and read by another, so changes might never be seen.

My plan is to keep the early return only for a live thread that is not stopping. For one that is stopping, I join it first. I clear isStop23 on the calling thread before creating the new Thread, and I mark all three flags volatile. I prefer the join to starting a second thread beside the old one, because two receive loops would share mLib23. The cost is that the caller blocks until the old loop exits. If the join is interrupted, the exception is only printed and the start goes ahead anyway. Tests should check three things: stop followed at once by start yields a fresh running thread, a second start during a live stream creates none, and an early stop is honoured.